Today, when a map surface goes away, tile, image and service requests its layers have already submitted keep running or sit queued. Nothing ties that work to the surface, so it cannot be cancelled along with it. Work submitted by a layer should belong to its surface and stop when the surface is disposed. Layers without a surface should still get shared executors.

Layer picks its executors in getPoolExecutor and getServiceExecutor. When a surface is attached it returns the surface's executors.poolExecutor or executors.serviceExecutor. Otherwise it falls back to TaskExecutor.poolExecutor and TaskExecutor.serviceExecutor. Those surface executors do not record which futures are still outstanding. So when the surface is torn down there is no way to cancel the unfinished layer work, and it keeps holding threads. I am replacing the surface's executors with a per-surface object whose pools remember each future from submission until afterExecute, and which offers cancelAll. I prefer that to shutting the pools down, because the executors stay usable afterwards.

TaskExecutor is also being renamed to ThreadPools, so Layer's import and the fallback references move to ThreadPools.poolExecutor and ThreadPools.serviceExecutor. The surface code has to expose this as pendingTasks and call cancelAll when it goes away. I still need to check that part.

A test should pin down three things. First, a layer with a surface submits to surface.pendingTasks. Second, a layer without one submits to ThreadPools. Third, cancelAll cancels both queued and running futures while the pools keep accepting new tasks.